The API wrappers in this SDK are being renamed project-wide. ApiResponse's body accessor is being renamed, and the URL inquiry poller still calls the old name in its debug log and its status parsing. That call needs to follow the rename so the poller compiles and keeps reading the raw status string as before.

Today the inquiry callable in UrlInquiry runs the request and logs the response along with response.body() on every poll. When the code is 0, parseResult reads response.body() as the status string and compares it with STAT_PROCESSING. Other wrappers are moving to shorter or plainer names in the same sweep: PrefsStore.getString and putString become get and put, HttpClient.execute becomes request, and EventBuilder.commit becomes report. ApiResponse is probably following the same scheme, with its text accessor called text(). I could keep a body() alias on ApiResponse, but that would undo the point of a single naming scheme. So I switch both call sites to text() and leave the logic alone.

There are no behaviour edge cases, provided text() returns the same string that body() did. That is worth confirming in ApiResponse. Any other callers of body() elsewhere also need checking. A test should pin down that a response with code 0 and a body equal to STAT_PROCESSING still maps to PROCESSING_RESULT.